When the onboarding screen recomposes because state it reads changes, the restart does not reliably re-run the onboarding screen with its completion callback and resolved model. Restarts should call the onboarding screen again, the same way the other screens in the app restart.

Today the onboarding screen ends its restart group and, when a scope comes back, stores a `DeleteContent` built from `changed`, the kind 6, `onCompleted` and `model`. The comment says this block should re-invoke the screen with the resolved model. `DeleteContent` sits in a widgets package, and it is unclear whether its kind 6 routes back to `OnboardingScreen` at all. That is probably why recomposition after a state change does not reliably redraw onboarding.

The shared restart wrapper already has a case 6 that calls `OnboardingScreenKt.OnboardingScreen`. Other screens are moving their restart blocks onto that same wrapper, so I will point onboarding at it too. I keep the argument order (changed, kind, callback, model) that the article and privacy screens use, and I swap the import. The cast in case 6 has to match the real parameter type, `ActionCallback`, not `Function0`, or the restart will fail at runtime. I will also check whether `DeleteContent` still has other users. A test should change state the screen reads and check that `OnboardingScreen` runs again with the same callback and model. It should also check that the flags have bit 0 set, so the restarted call is not skipped.